In the conversation list, avatars sometimes appear on the wrong row. When I scroll quickly, a recycled row can show the profile picture of whichever conversation it held before, because the avatar arrives later than the row is reused. Each row should only ever show the avatar of the conversation it currently displays.

The row view calls User.getById with a listener, and onFinish draws the user's logo into holder.ivHead without checking anything. When the list recycles the view before the lookup returns, a late callback paints an old user's avatar over the new conversation. The name view already gets the row id as its tag for MyUserInfoHandler, and that tag changes when the row is recycled. So that tag is a ready marker of which conversation the row belongs to now. I can reuse it instead of adding a second tag or keeping a map of pending requests.

The tag has to be set before User.getById is called, because the listener may run at once, for example from a cache, and would otherwise compare against the previous id. So I move the setTag call above the lookup. In onFinish I return early unless Long.valueOf(chatMsg.get_id()) equals holder.tvName.getTag(). This assumes get_id returns a long that gets boxed to a Long tag; I should confirm that. I also need to confirm that holder and chatHolder refer to the same view holder. A test should recycle a row to a different conversation before the user lookup finishes, and then check that the avatar is not replaced.